The CenterCropAndRoundCorners Glide transformation yields the same disk cache key whatever corner radius it is given. A cached image made with one radius can therefore come back for a request with another radius. Each radius should get its own cache entry, so corners always render as asked.

Right now updateDiskCacheKey feeds only ID_BYTES into the MessageDigest. That fixes the transformation's identity but ignores roundingRadius, the constructor parameter that actually changes the output bitmap. Glide builds the resource cache key partly from this digest. So two instances with different radii look the same to the disk cache, and whichever result was written first gets reused. The fix is to also digest roundingRadius as four big-endian bytes through a ByteBuffer of size 4. Glide's own RoundedCorners does the same, which keeps the key deterministic and cheap. Hashing a string form would also work, but it is less direct.

equals and hashCode in the companion or class body probably need a look too. The memory cache key likely uses them, and they should take the radius into account as well. A test should check that two instances with different radii give different digests, and that equal radii give identical ones.